HandlerDispatcher and TaskRunnable depend on a project-local dispatcher base class, async.TaskDispatcher. They should use kotlinx.coroutines' own CoroutineDispatcher so the handler dispatcher is a standard coroutine dispatcher. It could then be used and passed wherever kotlinx.coroutines expects one, without the extra project-specific type.

Today HandlerDispatcher extends TaskDispatcher and implements Delay. TaskRunnable stores its target as a TaskDispatcher, and run() declares its nextDispatcher local with that type. In case 0, run() casts target back to HandlerDispatcher to call resumeUndispatched on the ResumableContinuation. The wanted result is for both classes to rest on kotlinx.coroutines.CoroutineDispatcher and drop the import of async.TaskDispatcher. I could keep TaskDispatcher and make it extend CoroutineDispatcher, but that keeps an extra layer when the library type is enough. Retyping the field and the local directly is simpler.

I still need to check the rest of run(). Whatever it calls on target or nextDispatcher, and the BoundedDispatcher paths, must exist on CoroutineDispatcher. Any members that only TaskDispatcher offered will need another route. Other places that use TaskDispatcher probably need the same change. A test should show that a delay posted through HandlerDispatcher still resumes on the handler thread and that cancelling the delay removes the runnable.